Node classes and element factories in this package are typed against a local DrawNode class, not Compose's real Modifier.Node. Elements such as SingletonStateSaver should create and update real Compose modifier nodes, so they work with Compose's node machinery without a parallel hierarchy.

SingletonStateSaver extends vm3 and overrides g to return a new SingletonStateNode typed as DrawNode. Its h(DrawNode) only casts the argument to SingletonStateNode, so a node of the wrong type fails there, and it reads and saves nothing. The trouble is the DrawNode type itself. Across the package, elements like PaddingElement, StateValueElement and PointerHoverIconModifierElement, and nodes like ChildDrawNode, ContentNode and EventForwarder, all move onto androidx.compose.ui.Modifier.Node. So this file has to follow, or its overrides will no longer match vm3, which probably changes its signatures in the same way and still needs a look.

I am retyping g and h to Modifier.Node, not adding an adapter or keeping DrawNode as a subclass. An extra layer would keep the split hierarchy that is the problem. The body stays the same, including the cast, which now fails for any Node that is not a SingletonStateNode. SingletonStateNode probably has to extend Modifier.Node too. A test should check that g returns a SingletonStateNode and that h accepts it without error.